The show-error paths in TemplatePlayComponent and the related show components hard-code numeric codes such as 30102, 30105 and 30106. Readers cannot tell what a code means without looking it up, and a mistyped code fails silently. These codes should be replaced with named ComponentError values, and every reported code should stay exactly as it is today.

In TemplatePlayComponent's catch block, an exception with a message maps to 30106 for "adResponse is null", to 30105 for "AdActivity not found or already destroyed", and to 30102 otherwise. That code goes to AdErrorHandler.handle. After that, handleResult always gets 30102. The literals carry no meaning, and the same values are repeated in the banner and ShowAdComponent paths. I am replacing each literal with the matching ComponentError constant: SHOW_FAILED_INTERNAL_ERROR, SHOW_FAILED_AD_INVALID and SHOW_FAILED_MISSING_ACTIVITY. In the other components I also cover 40001, 40005 and 30109.

This is a pure rename. I keep the quirks as they are: handleResult always reports 30102, and the mapping still depends on exact message text. Changing that behaviour belongs in a separate change. The constants must resolve to the same integers, so a test should check each constant's value and check that the "adResponse is null" and missing-activity messages still give 30106 and 30105. Any remaining literals elsewhere still need a look.